The spelling quiz panel no longer compiles against the updated quiz library and stage base class. The question view's answer-checking call and the inherited field holding the lesson's training keys have both been renamed. The panel needs to follow so the spelling stage builds and behaves as before.

Right now SpellingQuizPanel's NavigationBar listener calls spellingView.checkAnswer() from onVerifyClicked. It loads its word lines with DictionaryDatabase.findTrainingLines(context, dataKeys), where dataKeys is probably the keys field inherited from BaseStageView. The shared question view now exposes verify() in place of checkAnswer(), and the base stage holds those keys as items. The sibling panels (reverse choice, multiple choice, writing, speaking) are being moved to the same two names, so this panel is the one left behind.

This is a straight rename with no change in behaviour. The verify button should still trigger the same check, and the same lesson lines should still go through QuizItemFilter.filter with sourceLang. There is no reason to keep an old-name wrapper in the library, since every caller moves together. I still need to confirm that items in BaseStageView has the type findTrainingLines now expects. A test should check that pressing verify on a spelling question still marks the answer, and that the panel builds questions from the lesson's training lines.